The message card that renders an outgoing message in a conversation no longer matches the current mail model. Account and OutgoingMessage now come from the newer mail package, where the outgoing message exposes its sender name and failure text under different field names. The card also does not compile against the layout helpers and string utilities it calls. It should build again against the current model. It should still show the sender name with its fallback, a body preview limited to 160 characters, and the failure line on highlighted cards, so that the conversation screen keeps working after the model move.

Right now the card imports Account and OutgoingMessage from app.mail2. It reads the sender name from outgoing.from and the failure text from outgoing.detail. Other settings code is moving to the app.mail3 versions of these types, including DelegatingAction and AccountSettingsActions. Whatever hands this card its message and sender will probably pass the app.mail3 types, so the card's fields have to be declared with those types. In the app.mail3 OutgoingMessage, the sender name is fromName and the failure text is error. I point the imports at app.mail3 and read those fields.

The card has three layout nodes: the outer row, the text column, and the header row. Each stores its measure policy in a local declared as RowMeasurePolicy or ColumnMeasurePolicy. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy probably return the general androidx.compose.ui.layout.MeasurePolicy, so those locals do not type-check. I could cast each result down to the concrete class, but that depends on an implementation detail and gains nothing. The policies are only handed on to node setup, which accepts a MeasurePolicy. Declaring the three locals as MeasurePolicy is simpler and matches how the box policy is typed elsewhere in this same migration.

The preview line calls StringsKt.take with 160 first and the trimmed string second. Kotlin's take is an extension, so in Java the receiver string comes first and the count second. With the arguments swapped, the call does not compile. I swap them so the trimmed, whitespace-collapsed body is cut to at most 160 characters. The isBlank check then still falls back to "(no text yet)". The nearby comments refer to helpers named c1, b1 and H0. Those names are unclear to me. I read them as the trim, take and isBlank steps the code actually performs, and I leave the wording alone.

A few cases need care. If fromName is blank, the existing fallback still applies: the account's display name, or "You" when there is no account. The avatar colour still comes from account.colorArgb, or the theme accent when there is no account. The failure line still needs both a highlighted card and an error value that is non-null and not blank. It still renders in the warn colour with a two-line limit. The code reads outgoing.error twice, once for the check and once for the Text call. That is fine as long as error is a plain final field, which still needs a look in the app.mail3 class. A body shorter than 160 characters passes through unchanged. A body that is only whitespace collapses to blank and shows the placeholder.

Some things have to change alongside this. Every place that builds this card must pass app.mail3 instances, and any leftover app.mail2 references on that path will fail to compile. I also need to confirm that app.mail3.Account has colorArgb and whichever display-name field the fallback uses. The AccountSettingsActions change suggests some Account field names moved, such as accountName becoming name. The comments that still say `from` and `detail` should be checked so they describe the renamed fields.

A test should pin four behaviours. A body with runs of whitespace and more than 160 characters yields a preview of exactly 160 characters with the whitespace collapsed. A blank body yields "(no text yet)". A highlighted card with a non-blank error shows the failure line, while a blank or null error, or a card that is not highlighted, does not. A blank fromName falls back to the account's display name, or to "You" when no account is given.